The route helper class no longer compiles against the regenerated message classes. The station list, the per-station id, the location record's station name and arrival state, and the route's tag and library fields are now reached under different accessor names. Until the helpers read and write the right fields again, nothing that finds stations, counts pending or arrived stops, validates a route, or merges a fresh route into a cached one works. The helpers should behave exactly as before: same lookups, same counting rules, same merge conditions, on the new field layout.

Every helper here walks a route's station list through `getSegmentList()` and casts each element to `BusRouteMessage`. The name and id lookups compare against `getName()` and `getId()`. `countPendingStops` and `countArrivedStops` match entries by `getStationName()` and test `getState()` against `StationState.STATE_ARRIVED`. The validity check needs at least two values and two segments. The merge copies values, tags and library, then replaces the station list under a size rule. All of those accessors are gone or mean something else now, so the class has to move to the new names without changing its logic.

The mapping follows how the rest of the code base is already being moved. The station list is now `getSections()`/`setSections()`/`hasSections()`, and the cache loader iterates `getSections()` the same way. The old route-level tags and library become `getSegments()` and `getRouteDetail()`, so `setSegments` on a route now means the tag-like field, not stations. I have to keep the two apart carefully, because swapping them would silently break the merge. On `LocationRecord`, the station name is `getLabel()` and the arrival state is `getSource()`. For stations, `BusRouteInfo` now returns `getName()` where it used to return `getId()`, so the station id lives in the name field. That means both `findStationById` and the id-fill at the end of the merge go through `getName()`/`setName()`.

I am only renaming calls. I considered adding local wrappers like the ones `BusRouteInfo` gains, such as `getLineId()` over `getName()`. But `RouteUtil` works on plain `Document` and entries, not `BusRouteInfo`, so wrappers would not help here. Direct calls keep the helpers readable next to the field roles.

The edge cases stay exactly as they are. `countPendingStops` still returns 0 for index 0 and for any `endIndex >= getSections().size()`. `countArrivedStops` still counts every matching entry at index 0 whatever its state. Repeated entries for one station each add one. A null end station or a null name still yields 0. `isValid` still requires `hasValues()`, at least 2 values and at least 2 sections. In the merge, sections are replaced when src has more than one, or when dest has at most one even if src has none, and `refreshIndices` runs afterwards. Now that station id and station name read the same field, the name lookup and the id lookup can no longer tell two things apart. The merge's "fill only a missing id" step also now tests and fills `getName()` on a station that was matched by `getName()`. I need to look at whether that still does what callers expect.

Other places change alongside this one. `BusRouteInfo`, `RouteParser`, `RouteCacheManager` and `CollectionAdapter` all move to the new accessors. Anything else still calling `getSegmentList()`, `getStationName()`, `getRefreshState()` or station `getId()` probably needs the same treatment. A compile of the whole project will surface those.

Tests should pin the observable behaviour on the new fields. Lookup by name and by id should return the right section. The pending count should ignore entries whose source is `STATE_ARRIVED` and return 0 at index 0 and at the size bound. The arrived count should count all matches at index 0 and only arrived ones elsewhere. `isValid` should hold at the two-value, two-section threshold. The merge should copy values, segments and route detail only when src has values, and should replace sections under the stated size rule. The per-station merge copies `setSegments` from the matching source station, and the id-fill should not overwrite an existing value.